EmailRequest's serializer reads and writes its structure straight from whatever the encoder or decoder hands back. Other payload serializers go through the shared element reader and writer. All serializers should use that same path, so encoding and decoding behave the same across every request and response type.

Right now EmailRequest's deserialize calls decoder.beginStructure(descriptor) and uses the returned ElementDecoder directly. Its serialize does the same with encoder.beginStructure. Payloads like JoinPayload, InvitedPayload and RolePayload get an fa.a_2 or fa.b_2 from decoder.a or encoder.a instead. So this class skips whatever those wrappers do, and the codebase has two ways of opening a structure. I am standardising on one form: call beginStructure, then wrap the result in fa.a_2 for reading and fa.b_2 for writing. Every serializer then shares one explicit entry point instead of the unclear a method.

The local variables stay typed as ElementDecoder and ElementEncoder. I need to confirm that fa.a_2 and fa.b_2 fit those types. They also have to pass through encodeString, shouldEncodeDefault and endStructure without changing behaviour. The missing-email case, where bit 1 is never set and i stays 0, must fail exactly as it does today. Any serializer still calling decoder.a or encoder.a probably needs the same treatment. A test should round-trip an EmailRequest, check that decoding without an email still fails, and check that endStructure reaches the underlying encoder and decoder once.